The contacts observers still treat each emitted page as a custom NotificationListPage wrapper. To check whether a page is empty or to compare list sizes, they reach into its storage field. The pagers and adapters are moving to the standard androidx.paging.PagedList, and once they emit that type the observers' casts and storage accesses no longer fit. The contacts observer should take the standard paged list for both the contacts page and the selected-contacts page. It should also keep its current behaviour: fill-state updates, skipping empty pages, and scroll-to-first-new-entry on selection growth.

Today ContactsObserver casts the incoming object to NotificationListPage in two branches. In branch 1 it always updates fillStateDelegate. It then submits the page to the contacts adapter only when the page is non-null and storage.size() is greater than zero, so a null or empty page leaves the adapter on its previous list. In branch 2 it refreshes the contacts adapter. It then compares the new selection's storage size with the selected adapter's current list. It sets the scroll index to the old size only when the new list is strictly larger, and otherwise leaves the index at -1.

The wrapper is being replaced by androidx.paging.PagedList. I'll change the import, the casts, and the local type of the adapter's getCurrentList() result to PagedList. Each storage.size() becomes size(), since PagedList is itself a List. ContactListObserver gets the same switch from the wrapper's items.count() to size(), so the two observers stay consistent. I'm not keeping a thin adapter around the old wrapper: that would only preserve a type that the sources and adapters are dropping. Probably getSelectedContactsAdapter().getCurrentList() and submitList need to return and accept PagedList as well, and I still need to check that before this compiles.

The edge cases keep their meaning. A null page is still guarded in branch 1, a size of 0 still skips submission, and equal sizes still give -1. The old size still has to be read before submitList replaces the current list. A test should check four things: an empty page updates the fill state without submitting, a non-empty page is submitted, a grown selection scrolls to the previous size, and an equal or shrunken selection yields no scroll.